Sharing a blog currently sends out the blog's permalink, but what should go out is the blog's cover image. Separately, opening the share-image chooser can fail when the context passed in is not an Activity. Sharing should send the cover and the chooser should open reliably from any context.

Right now getShareUrl returns getBlogPermalink() when hasBlog() is true, and an empty string otherwise. Its doc comment calls this value a download path, so the permalink is the wrong thing to hand out. I'll return blog.getCoverUrl() in its place and keep the hasBlog() guard and the empty-string fallback as they are. The comment on shareWithIntent says the use-case path runs when getShareUrl returns null, tied to the permalink being null. I'll reword it to refer to the cover url. It's worth checking how shareWithIntent treats an empty string as opposed to null, and what getCoverUrl returns when a blog has no cover.

For option type 2 the code calls context.startActivity with Intent.createChooser(...). If that context is an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the chooser intent. The existing null check on context stays. A test should confirm that the share URL equals the cover URL, and that the chooser intent carries NEW_TASK.